The video tab fragment still builds against helpers the app is moving away from: the old session holder, the old activity launcher, the old custom dialog widget, and an image-loading call chain whose names are unclear and hard to maintain. The shared libraries now provide the user session, dialog and navigation. The fragment should use them so the main screen builds and behaves as before. The session is observed for user info, a non-cancelable VIP dialog is shown once and opens the membership page, and the video cover is shown blurred. The main screen must also stay testable.

Today the fragment observes `UserSession.userInfo` from `app.comic.main.session` and casts each `Bean`'s data to `UserInfo`. It builds the VIP dialog lazily as a `CustomDialog`, makes it non-cancelable through a two-argument `setCancelable(false, false)`, and has its button open `VipActivityV2` via `ActivityUtils.start`. At two points in the player callbacks it compresses the cover bitmap to PNG bytes. It then runs them through a builder with unclear names, `c.d.a.j.a(context).a(bytes)`, then `.b(new a_2(context, 10, 10))`, then `.a(binding.coverImage)`, to put a blurred cover into the image view.

The need comes from where shared state and utilities now live. The session holder is now `lib.comic.app.global.UserSession`, and its field is `userInfoLiveData`, a `MutableLiveData<Bean>`. Dialogs come from `lib.tool.core.dialog.BaseDialog`, and launching activities goes through `lib.tool.core.util.ActivityNavigator`, whose `tracker` the `App` class registers for lifecycle callbacks. So the fragment has to move to those types, or it no longer lines up with the rest of the app. The only rename in the observer is the field name; the `Observer<Bean>` body and the cast stay as they are.

For the dialog I keep the same shape: build once, reuse, and guard with the `isShowing` check. `BaseDialog` takes the same context, root view and `Gravity.CENTER`. It probably has no two-argument `setCancelable`. So I set its `cancelable` flag to false and also call `setCancelable(false)` on its inner `dialog`, so neither back nor an outside touch dismisses it. That is what the old two-flag call most likely meant. I should check that `BaseDialog.create()` reads `cancelable` and does not reset the inner dialog's setting. The button just swaps to `ActivityNavigator.start(VipActivityV2.class)`. That relies on the navigator's tracker knowing a current activity, which `App` sets up.

For the cover I replace the unclear chain with plain Glide: `Glide.with(context).load(bytes)` gives a `RequestBuilder<Drawable>`, then `.transform(new BlurTransformation(10, 10))` and `.into(binding.coverImage)`. The 10/10 values carry over. I read them as radius and sampling. `BlurTransformation` from jp.wasabeef's Glide transformations takes no context, unlike the old `a_2`. I also considered keeping a thin wrapper around the old builder, but named Glide calls are easier to read and the library is already a dependency. Both callback sites get the identical change, and the PNG compression before them stays the same.

Other code has to move too. Imports switch to the new packages, and `android.graphics.drawable.Drawable` is needed for the builder's type. Any other caller of the old `UserSession.userInfo`, `CustomDialog` or `ActivityUtils` probably needs the same treatment; I still need to check. The build also needs the wasabeef transformations dependency.

A Robolectric test of `MainActivity` should pin down the behaviour. Tapping the video tab makes a `VipVideoFragment` visible and hides the first fragment. After the feed plays past preparation, with main-looper idling long enough for Glide to deliver, the cover image gets a drawable. For a user without VIP the dialog appears once, is not cancelable, and its button opens `VipActivityV2`. An `@After` hook should reset `userInfoLiveData` to an empty `Bean` so session state does not leak between tests.